GifDisplayView's view binder is written against the short, unclear ButterKnife names (b_2, c_2, a, d, h) rather than the library's Finder/ViewBinder API. Its unbinder also never clears the bound draweeView, so the view reference outlives the binding. I want it to use the readable API, consistently with the other binders. Calling unbind() should release the view, and calling it a second time should fail.

Right now GifDisplayView$$ViewBinder implements c_2<T> and binds in a method called a that takes a b_2 finder. It looks up R.id.drawee_help with finder.h, casts it with finder.d, stores it in target.draweeView and returns the unbinder. The nested GifDisplayViewUnbinder only keeps the target. As far as these lines show, it has no unbind logic, so draweeView is never nulled. The other binders in this batch (VisitItemHolder, WebViewActivity, BaseHeaderHolder, SelectionChoiceViewHolder) get the same treatment. So I'm keeping the same shape and not writing a one-off.

I'm switching the imports to butterknife.internal.Finder and ViewBinder, renaming a to bind, and replacing h/d with findRequiredView/castView. The id and the "field 'draweeView'" message strings stay the same. In the unbinder I'm adding a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) that nulls draweeView and then drops target. That way a double unbind fails loudly instead of failing later with a null dereference. Subclasses can still extend the protected hook. I still need to check that Unbinder declares unbind() so the @Override compiles. A test should bind a view, unbind it, assert draweeView is null, and assert that a second unbind throws.